When a player fails a quiz and leaves the failure screen, the app is supposed to return to the matching level screen in a clean task. Instead, the old quiz and result screens stay underneath. Pressing back afterwards walks through stale screens rather than leaving from the level list.

This happens for every category: General Knowledge, Science, Computer, and the song-based categories that carry the question list and level. It happens on both exit paths of the screen.

The wanted outcome is that each of these exits opens the level screen as the only thing in the task.

In QuizResultFail, every exit builds an Intent to a level screen. The targets include GeneralKnowledgeQuizLevel, ScienceQuizLevel and ComputerScienceQuizLevel, plus the branches that also put "songs" and "level" extras. Each intent sets its flags to Intent.FLAG_ACTIVITY_CLEAR_TASK alone, then calls startActivity and finish(). The General Knowledge, Science and Computer branches of the when-on-category block appear twice in the class. The second copy is nested one level deeper, probably in the interstitial dismiss path, since the class implements InterstitialadsdissmissCallback.

The cause is that FLAG_ACTIVITY_CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK. Set alone, Android ignores it. The level screen is pushed on top of whatever the task already holds, and finish() only removes the failure screen itself. So the quiz screen and anything below it survive, which is exactly the stale back stack.

The fix is to set the flags to FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK in every one of these branches. Alternatives exist:
- FLAG_ACTIVITY_CLEAR_TOP would only help if the level screen were already in the stack, and in a predictable place.
- finishAffinity() before starting would work, but it changes the shape of each branch.
- A TaskStackBuilder would add machinery this screen does not need.

The code already states the intent clearly with CLEAR_TASK, so supplying the missing companion flag makes it do what it says. It also keeps every branch's extras and its finish() call untouched. The same mistake exists in BrainAgeResult and BrainAgeStartGame, and in the level screens' own exits to DashboardActivity. Those get the same combined flags, so the whole app follows one convention.

On edge cases: with NEW_TASK, the activity goes into the task matching its affinity. That is presumably the app's existing task, since I don't expect the level screens to declare a custom taskAffinity, though that is worth a quick look in the manifest. CLEAR_TASK then empties that task before the level screen becomes its root. Calling finish() afterwards is redundant but harmless. The putExtra calls ("category", "songs", "level") are untouched, so the new root screen still receives its data.

Because the level screens now really get destroyed when the task is cleared, their registration on App.interstitialsAds matters more. The level screens are getting an onDestroy that hands interstitialadsdissmissCallback back to the App if it still points at them, so the shared ad holder does not keep a finished screen. BrainAgeStartGame never calls finish() on back, and clearing the task now removes it, so its comment gets updated to say so. Other screens that launch with CLEAR_TASK alone probably need the same treatment, and I should search the project for remaining uses.

For tests, I'll follow the pattern the BrainAge test uses. Build QuizResultFail under Robolectric with a category extra for each branch, trigger both exit paths, and assert that shadowOf(activity).nextStartedActivity.flags equals exactly NEW_TASK or CLEAR_TASK. The tests should also check the target component class and that the category, songs and level extras arrive intact. Asserting the exact flag value, rather than just checking for CLEAR_TASK, catches a regression back to the lone flag.